Suppose another tagger strips the embedded lyrics from a song. After the library reloads, the app still shows the old lyrics it stored for that song. The stored lyrics should follow the file: once the tags have no lyrics, the song should show "no lyrics found".

Right now `JAudioTag.lyrics` is a nullable String. It comes back null when the LYRICS field is blank. In `fillSong` the stored lyrics are written only when `it.lyrics != null`, so a blank tag does nothing at all. The earlier row in the lyrics table survives, and the UI keeps showing lyrics the file no longer has. The null value means two things at once, "nothing to store" and "the file has no lyrics", and those should behave differently.

I'll make `lyrics` a non-null String that falls back to empty through `orEmpty()`. Then `fillSong` can branch on it. If it is empty, it calls `deleteLyrics` for the song's path. Otherwise it keeps the existing blocking store. Other callers that checked for null will probably need a look now that the type changes. A test should write an empty LYRICS field, bump the file's modified time, notify MediaStore and wait for the reload. Then it toggles the lyrics view off and on and expects the no-lyrics text.